Across the app, many methods build strings that nothing ever reads, usually by concatenating values into a local that is then dropped. In TagClickListener this is `tipsDialogId`. These dead locals clutter the code, draw lint warnings and confuse readers. They should be cleaned out without changing any behaviour.

In the tag click handler, `tipsDialogId` is built from `activity.unusedCounter` and then never used. A comment even says the value is never used. The lines that follow do their own lookup: they index `dialogs` by `activity.unusedCounter` and take the reply at `position`. So the local has no effect. The same pattern shows up elsewhere in the codebase: label or "log" strings that are concatenated and never passed to anything. They are probably leftovers from debug logging whose output calls were taken out.

I will delete the local and its comment instead of wiring it into something, since nothing needs it. The right-hand side is plain string concatenation of an int field, so removing it cannot change any state. The ordering comment about tagTexts and replys stays, because it still applies. No test can observe this change. Existing behaviour, meaning the user message and the `ResultBean` contents, should stay exactly the same.